SortComparator's default branch compares items as a project-local solver `Variable` type with an unclear name. The constraint layout code is moving onto the standard AndroidX ConstraintLayout classes, so this comparator should order the library's solver variables by ascending id.

In its default case, SortComparator casts both arguments to `solver.Variable` and returns `variable.id - variable1.id`, which gives ascending id order. Elsewhere, layout code is moving from unclear local types such as `n_2` to AndroidX `ConstraintSet`. The objects that reach this branch are probably the library's solver variables now, so the cast to the local type would fail at runtime. I will switch the import and both casts to `androidx.constraintlayout.core.SolverVariable` and keep the id subtraction, which assumes `SolverVariable` exposes an accessible int `id` field. I prefer this over keeping both types or adding an adapter, because once the other callers move over, nothing should produce the old type.

I still need to check whether `solver.Variable` has other users before it can be deleted. A test should sort a few `SolverVariable` instances with known ids through this branch and confirm they come out in ascending order.